The appointment booking tests don't exercise the path a patient actually takes. They fetch nearby merchants, write the one with id 21 into the local data store by hand, and then mount the booking and appointments screens directly. That setup hides problems in how the app reaches those screens and couples the tests to a specific merchant id and to store internals.

The tests should start from the medical home the way a user would. They should pick the "Doctors" service, choose the doctor, book through the offered action, and open Appointments from the app's own menu. Booking, cancelling and viewing reviews should still be checked end to end.

Right now `setUp` builds a `ScreenHarness(2)`, awaits `getNearMerchants`, loops over the merchants and stores the one whose id is 21 through `AppDataStore.setMerchant`. Each test then calls `app.show(AppointmentBookingFragment.newInstance())`, and the cancel test later calls `app.show(AppointmentsFragment.newInstance())`. The fragments pick up the doctor from the store. The tests pass without the service list, the doctor list, the action dialog or the bottom menu ever being touched. A broken link anywhere in that chain would go unnoticed, and the hard-coded id 21 ties the tests to fixture data rather than to what the screen shows.

I want a single private `openBooking()` helper that drives the real flow, and I want `pickTodaysSlot()` and `theDoctorsReviewsOpenFromTheBooking` to call it instead of mounting the fragment. The harness is probably already sitting on the medical home when built with 2, but I still need to confirm that. I also need to confirm the action dialog's first entry is Book Appointment, because the helper relies on both.

The helper waits for `recycler_services` to report exactly 4 items. Position 2 may not be laid out yet, so it scrolls there and waits until `findViewHolderForAdapterPosition(2)` is non-null. It then asserts the item text trims to "Doctors" before clicking. That assertion matters: without it a reordering of services would send the test down a wrong branch and fail somewhere confusing later. Next the helper waits on `recycler_doctors`. Its adapter may still be null right after the click, so the wait checks for null before checking for exactly one doctor. It then clicks that row's `main_layout`, picks item 0 on the latest `ShadowAlertDialog`, and idles so the booking screen settles before the shift and slot steps run.

For the appointments list in the cancel test, I'll use `shadowOf(app.activity).clickMenuItem(R.id.ic_appointments)` followed by `app.idle()`. That replaces showing the fragment directly, so the menu wiring gets covered too. The existing waits on `rv_appointment_list` stay as they are.

Given this flow, the setup no longer needs the merchant lookup. `setUp` shrinks to constructing the harness, and the imports for `Merchant`, `NearMerchant`, `AppDataStore` and `AppointmentsFragment` go away. For reading the row text I'll use the text helper on `AppStart`, which means importing that activity class. Whether the fragment-level `newInstance` paths still have other callers needs a look before anything else is touched.

The tests should pin down several things. The home offers exactly four services, with "Doctors" third. Choosing it yields exactly one doctor. The first dialog choice lands on a booking screen whose shift and slot lists work as before. A booked order comes back from `getPendingOrders` with status "Pending". The menu entry shows that appointment so it can be cancelled. The reviews section opened from the booking still shows one review. The tightly pinned counts are deliberate, so that fixture drift shows up as a clear failure rather than a silent pass.